Many of our test classes each carry their own private copy of the same "expect a coded error" helper. It runs a call, fails if nothing is thrown, and compares the error code. The copies differ only in their argument order and in what they call. Some tests also spell out the try/fail/catch block inline. I want one shared way to assert that a call is refused with a given error code, so these tests stay short, consistent and easy to extend.

In TaskBLTest, the private assertRefused(String, Task) always calls HANDLER.getExecutorClass and checks the BaseEvaException's error code. The ALREADY_EXISTS check for TaskManager.register is a hand-written try/fail/catch because the helper can only call one method. Other tests repeat the same pattern. DBUtilityTest is tied to formPrimaryKey. FilterValidationUtilTest swaps the parameter order to (Filter, String). EvaApplicationListenerTest names its version assertFailure. Several loader and factory tests already take a Runnable but each defines it privately. MessageBundleTest catches BundleNotFoundException directly, so the shared helper must still catch it, probably as a BaseEvaException subtype. That needs a quick look.

I'll put a single static assertRefused(String code, Runnable call) on TestApp, since four of these tests already import it. Each test then passes a lambda or method reference, which lets the register call and the listener's contextInitialized use the same helper. The code-first order matches the Runnable copies that exist, so those call sites stay unchanged. I'll delete the private copies and the unused fail, BaseEvaException and assertEquals imports, keeping assertEquals where other assertions still use it. The helper must fail when nothing is thrown. An unexpected exception type should fail the test rather than count as a refusal. This only works if the called methods throw unchecked exceptions, which the Runnable copies already rely on. Afterwards the existing tests should keep the same outcomes.